In the home-screen widget provider, the field that holds the quote being displayed is named `cn`. The name says nothing about what the field holds. It should have a descriptive name so the widget update code is easier to read and maintain. Widget behaviour must not change.

WidgetProvider keeps a DataBaseHandler and a Quote as fields. In onUpdate it reads the "id" preference, which defaults to 4 when none is stored. It loads that quote into the field `cn` and writes the quote text plus " - name -" into the widget's R.id.update TextView. The short name `cn` gives no hint that it is the displayed Quote, and calls like `cn.getQuote()` read awkwardly. Renaming it to `quote` makes them read naturally.

I could turn it into a local variable inside the loop, since nothing else seems to use it across calls. But that changes the class's shape, and keeping the field is the smallest change. Only the declaration and its uses in onUpdate need the new name. Elsewhere in the class it probably has no other references, but I still need to check. The fetch, the text format and the config intent extras ("id", "mode") stay exactly the same. A test would only need to confirm that the widget still shows the same quote text and attribution for a given stored id.